Code that reads the signed-in user reaches it through many different helpers and caches, and each one handles "no user yet" in its own way. The MBTI test browser screen uses one of these helpers. It should read the user through the single shared accessor the rest of the app is moving to, and show the bind panel and cover exactly as it does today.

In onViewCreated, this fragment calls helper.getUserInfo() twice. It compares paid to "1" to hide flBindDataToWechat and viewCover, and it shows both for any other value, including an empty one. Elsewhere in the code base the same lookup is spelled a0_2.d, UserInfoCache.cached, AppData.currentUser, requireUser() and util.currentUser(). The module holding the userInfo field now gets a currentUser getter that returns userInfo ?: UserInfo(). I'm switching this fragment to import appdata.currentUser and read currentUser.paid. That keeps the logged-out fallback explicit, and every screen ends up with the same null handling.

I could instead have kept getUserInfo and pointed it at userInfo. But that would leave one more alias alive while the other call sites are all converging on the appdata names. Whether helper.getUserInfo falls back to an empty UserInfo the same way still needs a look. If it does not, the logged-out case changes here.

The companion activity applies the same paid check through userInfo directly, so the two should stay consistent. A test should pin down three cases: paid "1" hides both views, any other value shows both, and a null userInfo shows both.